The settings screen's update check sometimes gets the order of versions wrong. It strips the dots from both version strings and compares the results as whole numbers. Versions with different numbers of digits or parts then compare wrongly: "2.0" counts as older than "1.9.9". Users can miss real updates or see the wrong state. The installed version and the server's version should be compared part by part as numbers, so "1.10.0" counts as newer than "1.9.5".

Right now, in `ClassConditionFragment`'s version callback, I take `versionInfo.getVersion()` and `NetworkUtils.getVersionName(context)`, remove the dots, and run `Integer.parseInt` on each. I only flag an update when `versionCode > versionNow`. The cause of the bug is that joining the digits loses the part boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, and "1.10" becomes 110 against 195 for "1.9.5". So the result depends on how many digits each part has, not on its value. One option is to pad each part before joining, but that still needs a guess about the widest part. Comparing segment by segment is the right model.

I'll switch the condition to `CommenUtil.compareVersions(version, NetworkUtils.getVersionName(context)) > 0`. That helper probably already does a part-wise numeric comparison, but I still need to check how it treats unequal part counts like "1.0" against "1.0.0", and non-numeric parts. The dot-stripped integers now only feed the debug log. The comment has to say so, and it must keep noting that `parseInt` throws on anything other than digits left after the dots are removed, since that parsing still runs. The code that runs when an update is found stays as it is. Tests should cover "1.10.0" over "1.9.5", "2.0" over "1.9.9", equal versions giving no update, an older server version giving no update, and versions with different numbers of parts.